In the share activity, two places create a local variable only to call one method on it right away: the weibo request runner and the OAuth singleton. That adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In the status-update method I build the URL from Weibo.SERVER, then create an AsyncWeiboRunner in a local variable, call request on it with the activity as the listener, and never use the variable again. In the callback's else branch, after Utils.log(), I fetch OAuth.getInstance() into a local only to call setMsg(tencentToken). Neither local is read later or passed anywhere. So each one can collapse into a single chained expression. The constructor and getInstance calls and their arguments stay as they are, and nothing else in the file needs to change.

I'm not extracting a helper or caching the OAuth instance in a field, because each call site is used once and the singleton already hands back the shared instance. The request still runs asynchronously and rlt is still returned as an empty string. No new test is needed. Any existing check that the POST to statuses/update.json fires and that setMsg receives the token should still pass as it does now.